The class in ui named Border is misleadingly named. It describes a stroke/outline: it takes a width, a type and an opacity, and it lives beside BorderFactory, which builds real borders. We want it named Stroke everywhere it is used, so style code reads clearly and the two concepts are no longer confused.

IntercurrenceListScreen imports ui.Border and builds a row style with new Border(2.0f, 2, 0, 1.0f). That object goes into the builder's border(...) call, next to cornerRadius and shadowSpread. Elsewhere the same kind of object is passed to a builder method already called stroke(...). BorderFactory is a separate thing used for actual component borders. Having both names in play makes style code hard to read, so I am renaming the type to ui.Stroke rather than adding an alias or a subclass. An alias would keep two names alive and the ambiguity would stay.

In this file the work is just the import and the local declaration. The constructor arguments and the border(...) builder call stay exactly as they are. The same mechanical swap has to happen in every other caller: CalendarField, ToggleButton, NumberTile, TeleconsultList and the rest. I will also need a search for any remaining fully qualified ui.Border references. The BorderFactory import is unrelated and stays. The check is that the project compiles and that rows still render with the same stroke.